Ending a mentor relationship from the conversation screen no longer compiles against the current networking, error-handling and fragment code. The job should build again and behave as before: terminate the relation, hide the mentor task panel, refresh the relation card, and report any failure.

Right now the job reaches the service through `NetworkManager.instance.createService`. It calls `fragment.refreshRelationCard(animate = true, fromDissolve = true)` and passes the throwable to a top-level `handleError(t)`. Other call sites in the project already use `NetworkManager.createService` directly, so the manager is probably accessed as an object now. The refresh method's parameters look like `needClear` and `forceLoad`. Error handling is probably an extension on `Throwable`. I'll point these three calls at the current API and leave the flow alone: the request, the 500 ms delay, the null-safe hide of `mentorTasks`, then the refresh.

The refresh arguments are the part that needs care. A dissolve must clear the old card and reload it rather than serve a cached one, so I pass `needClear = true` and `forceLoad = true`. I'll confirm in `refreshRelationCard` that those flags really mean this. Error behaviour stays the same: any throw, including from the request, skips both the hide and the refresh. A test should check that success hides the panel and forces a cleared reload, and that a failing request only reports the error.